In the multi-channel playback view, when a channel other than the currently selected one is buffering, its status overlay shows the connection type of the wrong channel. The selected page's connection type is shown instead. Each channel's "buffering" text should report the connection type of that channel's own player, so that users can tell how each stream is connected.

The handler gets state updates with the channel number in msg.arg1 and the state in msg.arg2. It passes only the state to showState. For BUFFING, showState builds its text from canvas[index].player.GetConnectedType(), where index is probably the currently selected page. That is wrong whenever the message comes from another channel. The same handler already uses msg.arg1 to pick which canvas gets setStateVisible, so that channel number is the right one to use for the connection type too.

I'll give showState the channel number as a second argument and use canvas[i] in the BUFFING branch. I won't try to work out the channel some other way, for example from the current page. The other states don't need the channel, so their text stays as it is. Any other callers of showState in this file or elsewhere still need a check, because they must pass a channel too. A test should send a BUFFING message for a non-selected channel and check that the overlay uses that channel's player connection type.